The upload task creates a new HTTP client for every request but never closes it, so each upload leaks client resources. It also treats coroutine cancellation as an upload failure. Each client should be released once its request finishes, and cancellation should propagate normally instead of triggering the failure callback.

Right now UploadTask builds a fresh HttpClient with Logging installed and sends one GET built from client.requestBuilder, with the method forced to GET afterward. It then passes the response to client.handleResponse. The client object is simply dropped after that, so whatever engine resources it holds are never released. On top of that, the single catch of Throwable calls client.onFailure for everything, including the CancellationException a suspending request throws when its coroutine is cancelled. That turns an ordinary cancel into a reported upload failure and swallows the signal the caller relies on.

I'll wrap the request and the handleResponse call in try/finally so httpClient.close() runs on success, on errors and on cancellation. A `use`-style helper would also work, but an explicit finally keeps the existing body mostly as it is. Ahead of the Throwable catch I'll add a CancellationException catch that rethrows. Tests should check that the client is closed after both a success and a thrown error, and that cancelling the coroutine does not call onFailure and still propagates the cancellation.